The pay-way codes for Alipay, WeChat, UnionPay quick pay (云闪付) and the wallet appear as bare numbers (10, 11, 13, 14) across the payment screen, the row view holder and the loading helper. Readers cannot tell which number means which channel, and the same values are spread across several places. I want every check to refer to the channels by name, with no change in behaviour.

Right now PayWayItemViewHolder switches on 10, 11, 13 and 14 to pick the icon and the default label. It also hides the balance tip unless the way is 14. UnionPayActivity uses the same literals to append the wallet way, gate the app-installed checks, decide whether to prompt for a password, and choose the loading text. showPayLoading compares its typetag to 14. Nothing ties these numbers together. A typo, or a future renumbering in one spot, would silently mismatch the others. UnionPayUtil already owns SUPPORTED_UNION_PAY_WAYS, so it is the natural home for named constants like TYPE_USER_E_PAY and TYPE_ALIPAY_MINI_PROGRAM. I'd rather use those than a new enum, because the values arrive as plain ints from the server list and are compared as ints everywhere.

The when branches do not need compile-time constants, but they should still be const vals holding exactly the current values. Otherwise the branches and the server list drift apart. I also rename the p0 parameter in onAnimationEnd while I'm in that file. A test should check that each constant equals its old literal, and that the row for the wallet still shows the tip and the wallet icon.